The RPC client's calls are now named for what they do: get…, create…, and submitTask to run what is queued. The "top here" detail model still uses the old requestTopHere and sendPendingRequests names. It needs to use the current API so it builds and keeps working like the other detail models.

In this model, the load path sets isLoadMore to false and gets the sid from LoginModel. It then calls requestTopHere on the RPC client with a TopHereCallback and enqueues itself on TaskQueue. execute() later calls sendPendingRequests. The client is moving to a get- and create-prefixed vocabulary with a single submitTask entry point. The sibling models, such as CheckDetailNowHereModel, CampDetailModel and the Checkin models, are switching to getNowHere, getCampaign and submitTask in the same way. So this class has to follow.

I keep it a pure rename. The arguments, the callback, the enqueue order and the exception handling stay as they are. I don't add an adapter on the client to keep the old names alive, because then two vocabularies would live side by side. The client's own renamed methods still need a look to confirm the signatures match. A test should check that loading top-here still fires TopHereCallback once execute() runs.